The sponsored list screen's handler names say the wrong things. The toolbar back arrow calls a method named as if it retried a load, though all it does is close the screen. The item-view binder has a vague name and a placeholder parameter, when all it does is wire the install button. The loading-state callback is named "loading", yet a true value means the content is ready. Readers misread the flow because of this. The names should state what each piece does, with no change in behavior. Similar naming clean-up is happening across other fragments.

In SponsoredListFragment.onViewCreated, the toolbar navigation lambda calls onRetryClick, which only calls close(false). Nothing is retried. The first itemLayout callback, bindItemList, only finds id.btn_install and sets a click listener whose lambda parameter is named view1. The bindValue callback takes a Boolean named loading and calls onLoadingChanged. That method shows the content when the flag is true and shows an error message otherwise. So the flag means "loaded successfully", not "still loading", and the current name reads backwards.

I rename onRetryClick to onBackClick, to match the back drawable it is bound to. I rename bindItemList to bindInstallButton, because binding the install button is all it does. The view1 parameter becomes button, in both the lambda and onInstallClick. onLoadingChanged(loading) becomes onLoadedChanged(loaded), so the true branch calling showContent reads naturally. I could instead invert the flag to keep the "loading" name, but that would change logic and would have to match whatever the view model publishes. A pure rename carries no risk.

All of these are private members of one class, so the only callers to update are the lambdas in onViewCreated. The encoded string keys passed to bindValue and bindValueWithAdapter stay untouched, and so do the layout and id references and the close(false) argument. The same clean-up happens in sibling fragments: AboutFragment's back handler becomes onBackClick, and VideoInfoFragment's lambda parameters become button and holder. I keep my names consistent with those. No test is needed for the behavior. A screen check is enough: back closes the list, install opens the item URL and closes, and a true value shows the content while a false value shows the error.